Several test classes each carry their own copy of the same three-step routine that saves a quotation's snapshot: build a SaveSnapshotTask, point it at the quotation, run it. The copies have already drifted, since one of them runs the task through SyncedHome instead of Workbench. The tests should share one way of taking a snapshot that matches how the system panes save the original contract.

In VmsContractJobsTest, saveWithSnapshot saves the quotation through SyncedHome.save. It then builds a SaveSnapshotTask with the "Saving snapshot from quotation" message and SyncedHome.bundle(), calls setQuotationCriteria, and runs the task with Workbench.run. FeedingAndCoolingJobsTest, CoolingContractSnapshotTest and QuotationLifecycleJobsTest repeat the same lines. QuotationReportsTest does too, except that it calls SyncedHome.run instead of Workbench.run. I move the sequence into Workbench as a static snapshot(QuotationModel) that uses Workbench's own run. Every test then takes a snapshot the same way, and the run path matches the one the other tests use.

Here I keep saveWithSnapshot, because it still adds the save step first, but I change it to call Workbench.snapshot. The SaveSnapshotTask import is no longer needed, so it goes. QuotationReportsTest and QuotationLifecycleJobsTest lose their private snapshot helpers, and all the other classes lose the import. Moving QuotationReportsTest from SyncedHome.run to Workbench.run is the one real change in behaviour. Its snapshot-count and report assertions should be rechecked to confirm they still hold.